The render thread's camera-state plumbing is named in a way that misleads. GlRenderer exposes setFaceDetectionEnabled and setCameraState(orientation, previewing). Under the hood, these values travel as a "paused" flag and a "flipped"/mirror flag, and the per-frame tracker logic reads them under those names. Anyone reading the tracker reset or the preview pause/resume logic gets the wrong idea of what drives it, especially since real mirroring is handled separately. I want the names along this path to match what the values mean, with no change in behaviour.

Today GlRenderer.setFaceDetectionEnabled forwards to RenderHandler.requestPaused, which sends MSG_PAUSE. RenderThread.setPaused then stores the value in needsReset. Likewise, setCameraState(orientation, previewing) goes through requestRotationMirror and MSG_SET_ORIENTATION into setRotationAndMirror, which stores the boolean as flipped. In the frame update, the thread resets the tracker when !needsReset && flipped. When there is no face and it is not flipped, it resumes the camera preview. When there is a face and it is flipped, it pauses the preview. Read literally, that logic is about pausing and mirroring. Mirroring is actually a separate path, MSG_MIRROR_FACE and setMirror, so the "flipped" name actively collides with it.

The cause is just naming. The values are correct; they are called the wrong things once they leave GlRenderer. I'll carry the caller-side meaning all the way down. The fields become faceDetectionEnabled and previewing. The setters become setFaceDetectionEnabled and setCameraState. The handler methods become requestFaceDetectionEnabled and requestCameraState. The message constants become MSG_SET_FACE_DETECTION and MSG_SET_CAMERA_STATE, keeping their numeric values 12 and 10. I'll rewrite the comments to describe behaviour in the new terms: without face detection and while previewing, the tracker resets each frame. I'm not inverting any flag, for example turning needsReset into a "reset needed" boolean. That would force me to flip conditions and risk changing behaviour. Every condition keeps its exact boolean shape, with only the identifiers swapped.

Other code has to follow. GlRenderer's two forwarding methods need to call the renamed handler methods. The handler's dispatch switch needs to call the renamed thread methods. The fake handler in CameraPipelineTest overrides requestRotationMirror, so that override must be renamed or it will no longer compile as an override. Its recorded string still starts with "rotation", and I'll leave that format alone so existing assertions keep matching. The unused int parameter on the face-detection setter stays as it is. Its purpose is unclear, and removing it is outside a pure rename. Any other callers of the old names probably need a search before I finish.

For testing, the pipeline test should still show that setCameraState reaches the handler with the same rotation and boolean. A small check would also help: a face-detection toggle should arrive at the thread with the same value, and the tracker-reset condition should fire only when detection is off and preview is on.